Three problems in the Aralia launcher. When an exception is recorded while the input thread holds a command, the thread keeps writing that command again and again instead of ending. A lone carriage return in the program's output swallows the next character, which can corrupt the next line or the prompt. Calling closeSession after a failed openSession, or calling it twice, tries to stop a process that does not exist. Each case should end cleanly.

The input thread loops on waitForState( AraliaState.WRITER ), which returns either in state WRITER or when an exception occurs. The body then checks only that _cmd is non-null. So after an interrupt or another recorded exception, the command that is still held gets written again on every pass, and the thread never ends. I will also require getException() to be null before writing. A recorded exception then stops the thread rather than repeating the command. Testing getException() inside the loop is better than trying to clear _cmd from the thread that records the error.

In AraliaOutput, the '\r' case reads one more character and discards it, on the assumption that it is the LF of a CRLF pair. With a bare CR, that discarded character is really the first character of the next line or of the prompt, and prompt matching can then fail. I will wrap the InputStreamReader in a PushbackReader and put the character back unless it is '\n' or end of stream. -1 must not be pushed back. A single pushback slot is enough because at most one character is returned.

closeSession begins with _output.setMemoriseResult( null ) and then works on the process. After a failed openSession, or on a second close, there is no process, and that probably fails. If _process is null I will return early with _exception == null, so a close without a process still reports whether an error was recorded.

A test should interrupt _input while a command is pending, then check that the thread ends within a short join and that closeSession returns false. A test for a lone CR would also be worthwhile.